A user may be allowed to read the SOXForm folder but not to write in it. If that user fills in a new form there and saves it, the refusal is not reported in the normal form page. Other create screens give this case a proper in-page message. Saving a form should do the same: it should answer with the regular page, menu included, and show the OP-3003 message naming the folder ("You may not add to the folder SOXForm."). The user then knows why the save failed and can carry on. Without this the user sees a broken or generic error.

In FormsAction, once FormsHelper.mergeFormFields finds no errors, FormsHelper.writeResource is called and the usage mode is set to DISPLAY_USAGE_MODE. Nothing guards that call. When the folder's ACL denies write, the repository throws AccessDeniedException, and the exception leaves the action unhandled. What the user then sees depends on whatever global handling is configured, probably not the forms page with its menu. Other create actions handle this case in the page, and I'll follow them.

I'll wrap only the write and the mode switch in a try and catch AccessDeniedException specifically. In the catch I pass it to ErrorHandler.handleError with the existing errors collection, using LoggingHelper.shouldTheExceptionBeLogged to decide on logging. The exception's parameters go in as the message arguments, and they probably carry the folder name for OP-3003. After that comes saveErrors(request, errors). I leave the usage mode untouched, so the user stays on the new form and the menu renders as usual. I keep the catch narrow on purpose: catching a broader exception would hide real failures, and doing the permission check up front would duplicate the repository's own rule.

One edge case is getParameters() returning null, so I fall back to an empty array. That way handleError never gets a null argument list. Another is that mergeFormFields may already have put errors in the collection, but the write only runs when errors is empty, so the refusal is the only message.

The integration test in FormsIT has to build this situation end to end. It looks up the SOXForm folder id and creates a group and a user in it, posting each form with its Struts token. It then adds an ACL on the folder with read granted and write denied. Next it logs in as that user and follows the forms.new.do link from home. Saving should return a page that contains both the OP-3003 text and the forms.new.do?contentTypeName=SOXForm link, which shows the menu is still there. Two small helpers keep this readable: one posts with the page's token and follows a 302, and one pulls a link's app-relative href by its text. In a finally block the test logs back on as the usual user so later tests are not affected.